Several classes that update `uiState` refer to it through an unclear type, `r050`, and apply changes with a call named `k`. That makes the atomic state updates hard to read and check. The field should be typed as the standard mutable state flow, with the compare-and-set retry loops spelled out.

In AccountStateUpdater, the update reads `owner.uiState` into a local of type `r050`. It then loops, rereading the current value and building a `CategoryLevelTwoUiState.copy` with the retained selection. It retries while `state.k(current, next)` returns false. Because of the loop shape, `k` is plainly a compare-and-set on a state flow, but nothing in the code says so. StoreDisposer, FilterStateCollector, StateUpdateCollector, BottomSheetViewModel and AnalyticsTrackingLambda use the same pattern.

I'll type these locals and the `uiState` fields as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead of `k`. I'll add the import in each file. This only renames things, so the retry loops, the copy arguments and the reread on each pass stay as they are. Any other users of `r050` or `k` still need a look so they don't break. A test should pin down that one update produces the same resulting state as before, including the behaviour with an empty key.